The destination listener in app.ui talks to navigation through opaque names: an interface b1.i_2.b_2 with a method a, a destination field p, and a null-check helper w_2.n. Nobody reading it can tell what it does. It should plainly read as a navigation destination-changed listener on the real navigation types. It should then tell MainActivity whether the bottom navigation is visible, keeping today's top-level rules.

Today NavigationListener implements b1.i_2.b_2 and overrides a(b1.i_2, q_2, Bundle). It null-checks the destination through w_2.n and switches on destination.p. If the id is one of the listed top-level destinations (dest_feedback, dest_main, dest_more and one more), topLevel is true. Every other id, including ones added later, is treated as nested. The result goes to activity.updateNavigation. The behaviour is fine; the names are the problem. I'm moving to NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle), reading the id through getId(), and using Intrinsics.checkNotNullParameter. Related files are moving to the same readable Kotlin and androidx names, so this listener should match them.

The switch cases and the default-to-nested rule stay as they are. On the activity side I call setBottomNavVisible(topLevel), which says what the boolean controls. I still need to check that MainActivity exposes that method and that the registration site passes this listener where an OnDestinationChangedListener is expected. A test should check that each of the four top-level ids gives true and that an unlisted id gives false.